The launch screen's initialization code refers to its reactive and logging types through short, meaningless names such as g.d.b, g.d.y, q.a.a, g.d.e0.c.a and g.d.n0.a. Nobody reading the code can tell that these are RxJava's Completable and Single, the Android main-thread and background schedulers, or the Timber logger. That makes the init workflow, its threading and its error handling hard to review and risky to change. I want these types named for what they are, with exactly the same runtime behaviour, consistent with the other classes that reference the same libraries.

The launch activity drives startup as a reactive chain. preInit assembles PreInitData and subscribes on a background scheduler. init either returns an already-completed step, when ProjectParser reports the project as parsed, or builds an InstanceInitProcess. That path wraps the data, hops to the main thread to put the update view model on screen, then hops back to a background scheduler to run initWithRetry. handlePushInfo returns a completed step when there is no push controller; otherwise it stores the action the controller produces. The final command is observed on the main thread, and onNewWorkflowError logs the error and finishes the activity only for InitException. None of this logic is wrong, but every type in it is spelled with an opaque name: g.d.b for Completable, g.d.y for Single, g.d.e0.c.a for AndroidSchedulers, g.d.n0.a for Schedulers, and q.a.a for Timber.

The need is readability. A reader has to know these mappings by heart to see which scheduler a step runs on, and that matters here because putUpdateVmOnScreen must run on the main thread while initWithRetry must not. I will replace each short name with its real one: io.reactivex.Completable, io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and timber.log.Timber.

I'll keep the substitution strictly one-to-one. Single was previously imported under y, so I'll import io.reactivex.Single and use the short form. The other types were written fully qualified inline, so I'll keep them fully qualified rather than adding imports. That keeps each edit a pure rename and makes it easy to verify nothing else moved. The method names on these types (g, u, v, z, j, o, t, I, and the a and d calls on the logger) stay exactly as they are. Their meaning is unclear, but renaming them here would mix a behavioural risk into what should be a type-level cleanup, so I'll leave them for a separate pass.

The same names appear in other classes, including SoftUpdateStrategy, PollQuizView and PdfComponent, and those need the identical treatment. That includes replacing the kotlin.h0.d.l_2 checks with kotlin.jvm.internal.Intrinsics, and kotlin.a0 with kotlin.Unit, so the codebase uses one vocabulary. Anything else still using the old spellings probably needs a look too. Mixed usage should still compile only if both names resolve to the same classes, and I don't want to rely on that.

Since behaviour must not change, the main check is that everything compiles and the existing flow behaves as before. A test should pin down four things. handlePushInfo with a null controller completes without error. init completes immediately when the project is already parsed and never creates an InstanceInitProcess. The init path still puts the view model on screen on the main thread before initWithRetry runs. onNewWorkflowError finishes the activity for InitException and leaves it open for any other Throwable.